The forgot-password screen, and several other screens such as registration, phone binding, search and user info, carry small code-hygiene problems that make them harder to read and keep tidy. The password input field in the forgot-password and register screens is misspelled as `pwdEdiText`. Every view lookup is wrapped in an explicit cast that the IDE reports as redundant. The goal is a cleanup with no visible change in behaviour: correctly spelled names, lookups without the noise, and the same password checks as today. Warnings then point at real issues, and the next reader isn't tripped up by the typo.

Right now `ForgetPwdActivity` inflates its layout and binds eight views in `initView`. Each binding is `(TextView)`, `(ImageView)` or `(EditText)` wrapped around `forgetPwdMainView.findViewById(...)`. The password field is declared and used as `pwdEdiText`, which is a typo for EditText. It is read in exactly one other place: the submit path, where its text is trimmed and then checked against the confirmation field.

The casts are there because `findViewById` used to return a plain `View`. On current SDKs it is generic and infers the target type from the assignment, so the casts add nothing. I'll drop them rather than silence the warning. I'm also keeping the plain lookups instead of moving to view binding. Binding would touch layouts and the build config, and that is far more than this cleanup needs.

I'll fix the name at the same time, because the line is already being edited. The field is private, so the rename stays inside this class: the declaration, the assignment in `initView`, and the read in the submit method. I'll grep for any leftover `pwdEdiText` before finishing. `RegisterActivity` has the same misspelled field and the same casts, so it gets the same treatment. `BandPhoneActivity` and `UserInfoActivity` go through `getViewByID`, so removing their casts only compiles if that helper is generic too. That still needs a look in the base class. In `SearchActivity`, the label built for history entries is named `hotLabel` even though it belongs to the history list, so I'll rename it to match.

Nothing about behaviour should move. The inflated layout and IDs stay the same. `isModify` still picks the title. Both passwords are still trimmed before the length check and the comparison, and the validation comments stay as they are. The main risk is a type mismatch: if an ID pointed at a view of a different type, the old explicit cast and the new inferred one would both fail at runtime in the same way, so the risk doesn't change. A successful build is the main check. After that, a quick pass through forgot-password, modify-password and register should confirm that each field binds, that short or mismatched passwords are still rejected, and that the search history tags still launch a search.